In the add-stock list, binding an unsaved row writes the stored quantity into the quantity field while the quantity watcher may already be attached. This makes the watcher react to programmatic text as though the user had typed it. The watcher should react only to real user edits.

Right now `onBindViewHolder` adds `mNumTextWatcher` to `holder.numberEt` inside the branch for unsaved rows that have an empty code or a zero quantity. It does that before the quantity text is written, then calls `setText` with "" or `item.quantity`. So the watcher fires on our own bind-time text. Because RecyclerView recycles holders, the same watcher can also be added again on every bind. A recycled view that later shows a saved row probably keeps the listener too, since nothing removes it.

My fix is to call `removeTextChangedListener(mNumTextWatcher)` before writing the quantity, set the text, and only then re-add the watcher under the same unsaved condition. This removes duplicate registrations and stale ones on recycled views, and bind-time text never reaches the watcher. I still want to check what `mNumTextWatcher` does with position, since it is a single shared instance. A test should bind, recycle and rebind rows, both saved and unsaved. It should check that setting text during bind does not trigger the watcher's logic, and that typing in an unsaved row triggers it exactly once.